CardClickAction types its callback with the unclear names lz0.a_2 and mz0.s_2 rather than Kotlin's standard lambda base and zero-argument function type. It should use the standard types so it reads clearly and matches the other click-action classes being converted.

Right now CardClickAction extends mz0.s_2 and implements lz0.a_2. It keeps an lz0.a_2<Unit> onButtonClick, takes it in the constructor, and passes arity 0 to super. Its invoke forwards to onButtonClick.invoke(). From the shape, s_2 is probably the Kotlin Lambda base and a_2 probably Function0, but the names hide that. Sibling classes such as EnableClickAction, OfferingClickWrapper and the no-op preview singletons are getting the same switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll do the same here rather than add a local alias or wrapper, so every click wrapper uses one vocabulary.

The behaviour stays as it is: arity 0, invoke still forwards, and the field name is unchanged. Callers that build CardClickAction with an lz0.a_2 value will break if that type is not really Function0. I still need to check those call sites, and whether anything else refers to lz0.a_2 or mz0.s_2. A test should confirm that invoking the action calls the wrapped callback exactly once.